On the days selector screen, tapping a day row hands the whole list item to the presenter, so it has to work out for itself whether the day was checked or unchecked and which day it was. The presenter should instead get the new check state and the day number directly, so reminder days update reliably.

Today `DaysSelectorFragment` builds the `ItemAdapter` with a `DaySelectorCheckItemDelegate` that takes an inline lambda, `{ item -> presenter.onDayChecked(item) }`. The delegate is going to gain an `onDayChecked(checked, dayOfWeek)` entry point that invokes its stored callback with a boolean and an int. A one-argument item lambda no longer fits that shape. I plan to pass `InsightsLambda(this, 12)` instead. This is a shared callback object that takes the fragment and a case number, and it probably routes case 12 back to the presenter. I prefer it to rewriting the inline lambda as a two-argument one because it probably matches how the other screens hand callbacks to their delegates. The case number is unclear on its own, though, so I need to check that 12 really lands on the days selector's handler and not some other screen's.

Several other things change with this. `InsightsLambda` needs its case 12 branch, and the presenter's `onDayChecked` has to accept the check state and day number instead of an item. The row's click wiring must call the delegate's new method. Unchecking matters as much as checking, so the false path must reach the presenter too. A test should toggle a day row on and then off and assert that the presenter receives the right checked flag and the right day number each time.